The generated binding classes load drawables through a project-local DrawableResolver helper. That helper is imported from different packages in different files (app.graphics, app.drawable, drawables, resources), and in at least one place it goes by another method name. BindingCallback and BindingAdapters are likewise imported from several package paths. Drawable loading should work the same way everywhere, using the standard AppCompat resource loading that supports vector and tinted drawables on all API levels. Each binding should also import the callback and adapter types from the single package where they now live, so the bindings compile against one consistent layout.

Right now this item-row binding picks the play, menu and related icons by resource id, depending on viewModelIsActive, viewModelIsFavorite, viewModelIsMarked and viewModelIsLocal. Every one of those lookups goes through DrawableResolver.getDrawable(context, id), imported from app.graphics. The other bindings that change along with this one use the same kind of helper, but imported from app.drawable, drawables or resources, and AccountEditBinding calls it as loadDrawable. BindingCallback and BindingAdapters also arrive from scattered packages such as app.binding, app.callback, callbacks and bindingadapters. That scatter is what I want to remove: each binding depends on its own copy of a small indirection, and the copies don't agree.

The helper's signature is a Context and a resource id, returning a Drawable, which is exactly AppCompatResources.getDrawable. So the plan is to call AppCompatResources directly instead of creating one more shared wrapper. It is the library's own answer for vector drawables on older platforms, and the appcompat widgets are already imported here, so it adds no new dependency. The resource ids and the branch conditions stay exactly as they are. Only the loader changes.

The return type still needs checking. AppCompatResources.getDrawable is nullable, and the variables here (playDrawable, menuDrawable, menuButtonDrawable) are nullable Drawables already, with null as the default in the else branches, so nothing new reaches the setters. In the block guarded by 0x20000000000000L, menuDrawable is only assigned when viewModelIsMarked is true. I am leaving that control flow exactly as it is. I also keep `import app.binding.setImageUrl`, because only the class imports are moving. BindingCallback now comes from callback and BindingAdapters from adapters, to match the other bindings.

Every binding that still refers to DrawableResolver under any package or method name needs the same swap. Once nothing imports the old helper classes, they can probably be deleted, but that needs a project-wide search first. A test should check that the active/inactive play icon, the favorite/marked/local menu icons and the error/normal field backgrounds still resolve to the same resource ids as before. It should also check that a vector drawable loads on the lowest API level the project supports.